Screen-size and dp conversion helpers are spread across a display utility that is used inconsistently. One view even imports it from a different package and calls a second conversion method. The text bubble adapter and its sibling views should all size themselves through the single density utility, so layout math has one source.

TextBubbleAdapter currently sizes each row as a quarter of the screen width less 90dp. It gets both numbers from DisplayUtil.getScreenWidth and DisplayUtil.dip2px. Other views do the same math through DisplayUtil too. RecordTextView imports it from util rather than utils, and it and SlideEditView call dpToPx instead of dip2px. I want every caller on DensityUtil, which offers getScreenWidth, dip2px and sp2px. Keeping both helpers around only invites more drift.

In this adapter the swap is mechanical. I change the import and the two calls, and keep the formula: a 1080px screen at density 3 should still give a 202px row. The other adapters and views get the same treatment. Callers that pass floats, such as 2.5f or 50f, need DensityUtil.dip2px to accept a float argument, and that still needs a look. A test should pin the computed row size for a known width and density, so that it matches what it was before.